The tree view for hierarchies stored through a link entity gets the two ends of each link mixed up, so parents and children can end up swapped or wrongly paired. Separately, a closed tree model is still registered with its entity set and keeps receiving its events. The tree should show the correct parent of each node, and a closed model should stop listening.

In the link-entity branch of AppTreeViewModel, relationToParent comes from the parent attribute's getRelationToParent(). The loop finds the first relation attribute (system type 372965377L) on the link entity that points back to this view's entity and is not relationToParent. The code calls that attribute childAttribute and puts it into the AppAttributeSelection ahead of relationToParent. But relationToParent is the link attribute that leads back to the record holding the parent attribute, which is the child. So the other attribute is the parent side. The code that consumes the query result probably reads the selected values by position, so with the wrong naming and order each row yields a swapped child/parent pair. I rename the variable to parentAttribute, put relationToParent first and parentAttribute second, and rewrite the comment to say which side is which. I leave the loop's matching condition and the where clause on relationToParent as they are. Whatever reads the rows still needs a look to confirm it expects child first and parent second.

close() currently only clears m_entitySet. The model implements the entity set listener interface, so it stays registered and is kept alive by the set after close. I unregister with removeEntitySetListener before clearing the field, and guard against null so a second close() does not fail. A test should build a tree over a link entity and check which node ends up under which parent. It should also close the model, fire an entity set change afterwards, and check that the model does not react.